When a touchdown is scored and no rusher is recorded, the stat credit crashes because the code indexes the player array with -1. The touchdown should still count, with the credit going to whoever is carrying the ball. The score should come out correct.

In the touchdown branch of GameController, the code credits either a passing touchdown or a run. For a pass, it adds stats for players[0] and the rusher. Otherwise it adds a run stat for players[rusherIndex]. Both paths assume rusherIndex is a real slot. When it is -1, players[-1] throws, so the stat is never recorded. Probably the score update after it never runs either. The pass branch already guards against -1 for the receiver indices, but not for the rusher.

My fix is to fall back to getBallCarrier() whenever rusherIndex is -1, in both addPlayerStat calls. The player who crossed the line is the right one to credit. I am not skipping the stat, because that would lose the touchdown credit. The test sets rusherIndex to -1, runs the touchdown play, and checks that Config.scores[0] goes from 0 to 6.